A signature set on an AQ JMS message via setSignature is not brought back on the consumer side. After a send and receive, whether point-to-point or bulk, getSignature on the received message should return the same signature, including its algorithm. Callers that rely on signed messages need it intact.

The point-to-point test already checks that standard headers and JMSX properties survive a round trip: JMSXGroupID, JMSXGroupSeq, JMSXAppID, priority, expiration and correlation ID. The signature on an AQjmsMessage is the piece that should come back too, and the send path in the production code, which I still need to trace, probably does not carry it through the enqueue and dequeue mapping. The fix belongs there, in the code that copies message header fields to and from the AQ payload, for both single sends and bulkSend/bulkReceive.

I plan to pin this down with tests. In this test I build an AQjmsSignature, set the algorithm to "alg", attach it with setSignature before the persistent send, and after receive assert that getSignature().getSigalgo() returns "alg". In the bulk test I set a signature on only the middle message of the batch, using the message kind as the algorithm. That covers every message type: TEXT, BYTES, MAP, STREAM and OBJECT. It also checks that the signature arrives at the right position in the received array. The sigalgo field alone is probably enough to show that the whole signature object got through.